The feed screen's author social buttons (Facebook, Twitter, Instagram, website) read the author's value through an unclear method named `a()`. This does not match the standard LiveData API that the view models are moving to. The click handlers should read the current author value through the normal LiveData getter. Tapping each button should behave as before, and the code should stay readable and compile against the renamed types.

The four social-link click listeners in FeedFragment each call getViewModel().getAuthorLiveData().a() to get the loaded author. They wrap the result in Objects.requireNonNull and then pass the handle or website into UserUtils.facebookUrl, twitterUrl, instagramUrl or websiteUrl before calling AppUtils.openUrl. The name `a()` is unclear. Other view models such as SlideInfoViewModel, UserProfileViewModel and BookDetailViewModel are being switched from the unclear `pi` type to MutableLiveData, with `b(...)` becoming setValue. Once that happens, `a()` will probably stop compiling here, and getValue() is the matching read accessor. I'm keeping this a pure rename. The comment above the listeners says they read at tap time and throw if no author has loaded yet, and I'm not changing that.

I'm also not reworking the handlers into something like observer-cached state, because that would change behaviour in a step that is only meant to be mechanical. I still need to check that the author live data getter in the feed's view model now returns a LiveData type, and to look for any other `a()` or `b(...)` call sites in this fragment. A test should pin two things. With an author loaded, each button opens the URL built from the matching handle. With no author loaded, a tap still fails the same way it does today.